The product edit screen has misleading names. The method that loads an existing product's details is named as if it fetched store details, and the request object for the city list is named as if it were a banner request. Anyone reading or debugging this screen is pointed at the wrong endpoint. The names should describe what each call actually does. Behaviour should stay exactly as it is.

In edit mode, EditYourProductActivity calls callApiStoreDetails, and the comment above that call says the form is filled when GetProductDetail answers. So the method fetches a product, and "store" in its name is simply wrong. In the cities call, the CommonRequest sent to the GetListOfCities service is stored in a local named getBannerRequest, probably left over from copied code. Both names send a reader toward unrelated services. I'll rename the method to callApiProductDetails, updating its declaration and its single call site in the edit branch, and rename the local to citiesRequest wherever it is used.

This is a pure rename. The URL, the user_id and device_type values, and the arguments to webserviceWrapper.addOrCallRequest all stay the same, as does the offline check that calls Utility.alertOffline. I'm only renaming, not reorganizing the request-building code, because I want this change to be trivially reviewable. Sibling classes are getting similar naming cleanups: onErrorResponse parameters become url and message, and a boolean in the favourites fragment becomes isFavorite. I should still search for any other reference to callApiStoreDetails, such as reflection or other callers. No new test is needed beyond confirming that the edit screen still loads product details and the city list.